JobHandlerImpl in app.radio.jobs depends on opaque short-named types (s9.w_2, e9.a_2, w_2.a_2.q) and a method called c(). Nobody can tell what it is or which contract it fulfils. It should read as the coroutine exception handler it actually is, with the same do-nothing behaviour.

Today JobHandlerImpl extends e9.a_2, implements w_2, passes w_2.a_2.q to its super constructor and overrides a no-argument c() with an empty body. The shape matches an abstract coroutine context element that registers under a key and implements an exception-handler interface. So I'm moving it onto the standard kotlin.coroutines and kotlinx.coroutines types. It will extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

The override keeps its empty body, so any exception routed to this handler is still swallowed. The volatile _preHandler field, which starts as this, stays untouched. Helpers is moving its coroutine builders to BuildersKt.async and launch at the same time, so the types have to line up with that. Any caller that still refers to the w_2 key or calls c() needs a look. A test should check that the handler is found in a context under CoroutineExceptionHandler.Key and that handleException returns normally.